The shared data-binding list adapter no longer fits the item click listener the screens use. The vocabulary fragments implement a typed OnItemClickListener and expect to learn which view was tapped and the item's position. The adapter still reports taps the old way: the view holder, the item and a bare id (0 for the row, the child's id otherwise). The adapter should deliver row and child taps in the listener's current form, so list screens such as the vocabulary book and word lists get their clicks again.

Right now onBindViewHolder casts the holder to a generic DataBindingViewHolder<*>. When itemClickListener is set, it calls onItemClick(holder, item, id). The row click passes 0 as the id, and each view found through clickableIds passes its own id. onCreateViewHolder builds DataBindingViewHolder<ViewDataBinding?>. The listener interface is now generic and reports clicks through onItemViewClick(itemView, clickedView, item, position), and the holder class is no longer generic. So the adapter's raw listener type and its calls do not match what the fragments implement.

I am typing the field as OnItemClickListener<Any?>, since the adapter's items are Any. A row tap will pass itemView as both the item view and the clicked view. A child tap will pass itemView and the tapped view. Both will pass the bound position i. That way callers that want the child's id can read it from the view. I have not changed the listener into a lambda, because the fragments already implement the interface directly. Assigning a fragment that is an OnItemClickListener<VocabBookUi> to an <Any?> field depends on how the interface declares its variance, or on a cast at the call site. That still needs a look. The comment about reporting id 0 versus the child's id no longer describes what is passed, so it needs updating. The dialog and view-model call sites in the fragments also move to the renamed APIs (listener, widthRatio, supportFragmentManager).

Edge cases: findViewById now gets an explicit !!, so a clickableIds entry missing from the layout fails with a clear NPE at bind time. The position i is captured when the row is bound, so after a diff moves a row without rebinding it, the reported position may be stale. Tests should check that a row tap delivers itemView twice with the right item and position, and that a child tap delivers the tapped view.